The line stakeout tests only cover a line typed by hand into the line library and staked from a set position. The rest of the library workflow has no test: importing a coordinate file as a chain of lines with a starting mileage, exporting the library to an .SL file, re-importing that file, and adding a peg at a chosen mileage and offset while staking a line. A regression in any of these would go unnoticed. I want one end-to-end test that drives these screens the way a surveyor does and checks the resulting lines, the exported text and the staking result for the peg.

The existing line stakeout test adds one line and checks the result for a fed position. It never touches the import and export buttons on StakeoutLineLibraryActivity, the file picker round trip, or StakeoutLineAddPegActivity. I want to cover all of that in a single Robolectric test and drive it through the screens rather than calling LineStakeoutController directly. The user's path runs through dialogs, spinners and activity results, so that is where bugs would hide. The neighbouring tests are moving the same way: the elevation test now builds MainSurveyActivity and feeds the position through WorkModeManager instead of calling the calculator.

The fixture is a small comma-separated .dat file in the project's input directory with three points: A(0,0,10), B(30,40,10) and C(30,100,12). It uses CRLF line endings. I import it as a coordinate file with a first mileage of 100. A-B is 50 m long, so the second line, B-C, must start at mileage 150 and be 60 m long. Reading polyline 1 back through GetPolylineItem pins the name, mileage and length, which are the values a chained import is most likely to get wrong. The file picker is opened for a result, so I need a small helper. It idles the main looper, takes the next started activity for result, checks its request code (3 for import, 4 for export) and replies with result code 2 and a "RootPath" extra. Those codes have to match what the library screen actually sends.

For export I compare the whole .SL file byte for byte. Each line of the file holds the name, both endpoints to four decimals, the mileage, the two point names, a trailing comma and CRLF. Re-importing that file with the dialog left at its defaults must append, not replace, so the library count goes to 4. That edge matters because an import that clears the library first would still look correct on a fresh project.

The peg part selects B-C. It opens the settings screen, turns on node staking with mTogBtnStakePoint, and returns the settings result to the library with code 30. It then builds the survey screen from the next started activity and presses the peg button. On the peg screen I enter mileage 170 and offset 2, confirm the dialog, idle the looper and send the result back with code 11. B-C runs due east with N fixed at 30, so 20 m along puts the point at E 60. Two metres to the right of an eastward line is south, which gives N 28. The height is interpolated as 10 + 2·20/60, about 10.667. Feeding (25, 64, 10) should therefore give the name "170.000", ΔN 3, ΔE −4 and ΔH 2/3. The fed point projects onto B-C at mileage 174.

The test reaches into typeSpinner, importView and firstModeView, and it calls setSelectedPosition on the library. I still need to check that these are reachable from the test's package, and widen their visibility if they are not. The import and peg dialogs are read through ShadowAlertDialog.getLatestDialog, so the positive button has to be the one that acts.

Tolerances are 1e-9 throughout. The chosen coordinates make every expected value exact, or a clean fraction in the case of 2/3. A failure then points at logic, not rounding.